MultipleSelectAdapter, like several other adapters and view models, refers to the androidx.lifecycle live-data holder by the unclear name n0_2. That makes the code hard to read and unlike standard Android code. The types should read under their usual lifecycle names, with behaviour unchanged.

Today MultipleSelectAdapter imports androidx.lifecycle.n0_2 and uses it for two things. It is the type of the private emptyState holder, which is created empty. It is also the return type of the public getEmptyState(). The name tells a reader nothing. From its use as a lifecycle holder that callers read and write, it is probably MutableLiveData. In this file I only swap the import and the two uses to MutableLiveData<Boolean>. The selection map and the binding logic stay as they are.

The other choice would be a typealias that maps n0_2 to MutableLiveData, which would keep the edit small. But that leaves the unclear name in place, so I rename it directly. Since getEmptyState() is public, every caller that stores its result in a variable typed n0_2 has to change as well. The same rename runs through the other adapters, the view models and the repository signatures, where i0_2 becomes LiveData. A compile of the whole module is the real check here. A small test should confirm that getEmptyState() still returns the same object that emptyState holds, and that observers still receive the values posted to it.